The injected authority for the logged-in user is a fresh, separate object, so the parts of the app that get it through dependency injection and the parts that read the process-wide app state see different login data. Both should see one shared authority, so that login state stays consistent everywhere.

Right now provideAuthority in DataStoreModule builds a new ModelAuthority each time the singleton graph is created. AppCore holds its own ModelAuthority as appAuth and describes it as the authority of the logged-in user. Anything filled in through AppCore is therefore probably invisible to classes that get the Hilt-injected copy, and the reverse is true as well. Rather than have AppCore pull its authority from Hilt, I'll have the provider return the instance AppCore already owns. AppCore is Java and is reached everywhere through getInstance, which makes it the natural owner. It means importing AppCore into the module.

There is a catch. AppCore.releaseInstance drops the instance, and the next getInstance starts a new one with a new ModelAuthority. The Hilt singleton keeps whatever authority existed when it was first provided, so after a release the two could drift apart again. That needs a look at whoever calls releaseInstance. A test should pin down that the injected ModelAuthority is the same object as AppCore.getInstance().appAuth.